The preference setters in SharedPrefs name their value parameter inconsistently: "msg" for strings, "flag" for booleans, and possibly other names in the remaining setters. Callers and IDE hints see unrelated names for the same role. The setters should use one uniform, descriptive parameter name. Behavior must not change.

Right now setStringPref takes its value as "msg" and setBooleanPref takes it as "flag". Each setter gets an editor from getPrefs(context).edit(), puts the value under the key, and calls commit(). The doc comment says commit() writes synchronously and that the other setters do the same. The names "msg" and "flag" are probably leftovers from particular call sites. "msg" is misleading, because any string preference lands there, not only messages. I am renaming both to "value" because that is what the parameter holds whatever its type.

This is a pure rename of a local parameter name. Java callers pass arguments by position, so no call site needs editing and the put and commit sequence is untouched. I will also check the other setters in the class and align them if they use their own names. There is no new behavior to test. Existing tests, or a quick round trip that writes and reads a string and a boolean, should confirm nothing moved.